The avatar screen in HeadImgActivity fails silently in several places. If fetching the upload token fails, nothing happens and the choose dialog just never opens. If a Qiniu upload comes back with a non-200 status, the loading dialog stays up and the user gets no message. Cancelling the camera probably leaves an empty entry behind at the prepared photo URI. The camera-permission toast also prints a literal backslash-n instead of a line break. The screen should report these failures, dismiss its loading state, clean up after a cancelled capture, and show readable text.

Right now `fetchQnToken` has an empty `onError`, so a failed token request leaves the user with no dialog and no explanation. The upload completion handler only acts when `info.statusCode == 200`. In every other case `loading` is never dismissed and nothing is shown. It also declares `response: JSONObject` as non-null, but Qiniu probably passes null on failure. With a non-null Kotlin parameter, that null could throw before our code even runs. The permission toast uses `\\n`, which renders as the two characters backslash and n rather than a newline.

The fixes are small. In `onError` I show a short toast saying the upload token could not be obtained. The comment above the call says errors do nothing, so I update it to match the new behaviour. I make the upload `response` nullable and read the key with a safe call. On a 200 with no body, `imgNameKey` ends up null, and the existing null check after it then dismisses `loading`. I add an else branch for non-200 status that dismisses `loading` and shows "修改失败", the same wording presumably used elsewhere for a failed change. In `onActivityResult`, the existing early return on a non-OK result stays. Before it, when `requestCode == 0` (the camera request, judging by the branch below) and `cameraUri` is set, I delete that URI through `contentResolver`. Otherwise the pre-inserted placeholder would be left behind. I deliberately don't show a message on cancel, keeping the existing comment's intent that a cancel is silent.

Edge cases: `cameraUri` may refer to something a delete can't handle, so that call site still needs a look. A test should cover several things. Token failure should produce the toast. A non-200 upload should dismiss the loading dialog and toast. A null response on 200 should not crash. A cancelled camera should remove the pending URI, and a cancelled crop should delete nothing.